The payment options still implement the old PaymentSession contract from app.options. That contract uses isEnabled, fillLayout and onSelected, with the project's own ExecuteCallback and ErrorCallback types. The interface has since moved to app.payment.session and now passes Kotlin function types, so InfoOption no longer builds against it. InfoOption needs to follow the current contract so the payment screen can keep offering this option.

InfoOption today imports PaymentSession from app.options. It overrides isEnabled, which returns the enabled field, and fillLayout, which inflates a SingleTextBinding into the container. It also overrides onSelected, which passes the amount and an ExecuteCallback and ErrorCallback straight to handler.startPayment. The interface now lives in app.payment.session. Its methods are isAvailable, bindView and onPaymentSelected, and its callbacks are Function1 and Function2. The old overrides no longer match anything, so the class fails to compile.

I could add adapters that wrap the Kotlin functions in the old callback types. The sibling options such as PaypalOption, ReferralOption and CreditsOption are moving to the new signatures directly, though, so I'll do the same and keep the behaviour identical. Each body stays as it is. The amount and both callbacks still go to the handler unchanged, and this class never invokes them itself. That only works if PropositionSlider.startPayment accepts Function1 and Function2, which I still need to check. I also need to add the R import from io.ralbetia.padamvx. A test should pin down that isAvailable returns the enabled flag, that bindView leaves exactly one row after repeated calls, and that onPaymentSelected forwards its arguments to the handler without changing them.